The 9块9 (nine-yuan) page fragment no longer matches the rest of the app. Its lifecycle and setup hooks, its page-tracking calls and the methods it offers to its presenter follow an older contract. Several calls go through short names such as `g`, `j()`, `m()`, `E_()` and `appBarLayout.a(...)`, and nobody can say what they mean. The fragment needs to work with the current base fragment, the current statistics and analytics utilities, and the view contract the new 9块9 presenter expects. Then the page loads its data lazily, tracks page start and end in pairs, and hosts its category pages correctly.

Right now `IndexNineNewFragment` overrides hooks named `lazyLoadData`, `onPageShow`/`onPageHide`, `initViews` and `inflateContentView`, and it checks `isPageShown` and `hostActivity`. The new sibling `NineNewGoodsListFragment` extends `BaseFragment` and uses `initRootView`, `initView`, `lazyLoad`, `isPrepared`, `isVisibleToUser`, `rootView` and `mActivity`. That tells me the base fragment API this page must follow. The fragment also has empty pass-through overrides of `onFragmentVisible`, `onFragmentInvisible` and `onStopFragment`. Those add nothing, and the base class probably no longer declares them, so I drop them rather than rename them.

The second mismatch is the view contract. `NineNewView` asks for `getHostActivity()` and `getHostFragmentManager()`. The fragment today overrides `getActivity()` to return `hostActivity`, and `getFragmentManager()` to return something of type `p` via `m()`. Overriding the framework's own `getActivity` and `getFragmentManager` is risky, because the support library and other code call them and expect the framework's answer. I implement the two interface methods under their own names instead. `getHostActivity` returns `mActivity`. `getHostFragmentManager` returns `getChildFragmentManager()`, because the category pages the presenter creates live inside this fragment's ViewPager. The child manager is the one that should own them, not the manager that owns this fragment. The imports change to match: `FragmentManager` replaces `p`.

The names whose meaning is unclear get replaced with the real calls:
- `fragment.g(bundle)` becomes `setArguments(bundle)`, so `newInstance` still passes the `tag` through the arguments.
- `LayoutInflater.from(j())` becomes `getActivity()`.
- `appBarLayout.a(...)` becomes `addOnOffsetChangedListener(...)`.
- `E_()` in the analytics call becomes `getContext()`.

`tabLayout.setTabTextSizes` becomes `setTextSizes`. I should confirm that `CustomTabLayout` exposes it under that name with the same two-float signature.

For tracking, `PageTracker.onPageStart`/`onPageEnd` become `StatAgent.onPageStart`/`onPageEnd`. `AnalyticsUtil.trackPageView` becomes `trackPage`. The page name stays the simple class name plus `_九块九`, so start and end keep matching. The end call stays guarded, now by `isPageStarted`, so `onInvisible` firing before any `onVisible` doesn't emit an unpaired end. I still need to check that the base class sets that flag in `onVisible` and clears it afterward. Otherwise a second hide could emit a second end.

The lazy-load path keeps its shape. `initView` sets `isPrepared = true` and then calls `lazyLoad`, and `lazyLoad` loads only when both `isVisibleToUser` and `isPrepared` are true. Whichever comes last, visibility or view setup, triggers the load. `initRootView` must still assign the static `swipeToLoadLayout` and `appBarLayout` before `initView` runs, since the offset listener and refresh toggle depend on them. The listener writes static fields, so the last instance to set them wins. I keep that behaviour as it is. Other callers of the old `getActivity`/`getFragmentManager` overrides probably need updating to the host-named methods, and that still needs a look across the project.

A test should pin down a few things:
- `newInstance` puts the tag in the arguments.
- `getHostFragmentManager` returns the child manager.
- A show/hide cycle produces exactly one `onPageStart` and one `onPageEnd` with the same name.
- Hiding without a prior show produces no end.
- Data loads once, whether visibility arrives before or after view setup.
- Refresh is enabled only when the app bar offset is 0.